The electricity bill screen misbehaves in three ways. A bill reference fetched for one consumer stays valid for the rest of the fragment's life, so a later payment can go out against a different consumer number or operator, or after a failed fetch. If the user leaves before a payment reply arrives, the reply handler crashes instead of just updating the balances. Bill-fetch replies that are neither "Success" nor "Fail" leave the loader spinning, and malformed replies fail silently. Payments should only go to the bill just fetched, late replies should be handled quietly, and every reply should end visibly.

Today `getBill_details` relies on the Success, Fail and error paths to cancel the loader that the caller shows. Any other `response` value, or a reply without "Multi", leaves the loader up with nothing on screen. A `JSONException` is swallowed by an empty catch, so a garbled reply also gives the user nothing. I will cancel the loader as the first thing in `onResponse`, so every reply closes it. The Success and Fail branches probably already cancel it too, and cancelling a dialog twice should be harmless. In the catch I will show the exception text through `ShowSnackbar`, so the failure is at least visible.

The more serious issue is `referenceId`. Once a fetch succeeds it is never cleared, and submit only checks that it is non-null. Submit then re-reads the consumer number from the field. So a user can fetch a bill for one number, type another number, and pay the first bill's reference against it. Changing the operator in the spinner has the same effect. A failed fetch after a successful one also leaves the old reference in place. I will clear `referenceId` when the operator changes and when the fetch button is tapped. Clearing it on the tap, before the empty-field check and before the request goes out, means a failed fetch leaves nothing to pay with. Submit will also require the field's current text to equal the stored `consumerNumber`, which is the number the bill was fetched for. I considered clearing the reference from a text watcher on the field, but comparing at submit time is simpler and covers the same case. The comment above the submit listener has to be rewritten, because it currently describes the old lifetime.

The payment success path updates the dashboard balances and then calls `ShowSnackbar(resp_msg)` twice. The first call is inside a try, but the second is outside it, so a snackbar failure escapes there. After that, `getContext()` is cast to `Dashboard` for `load_fragment` and `clearBackstack`. If the user pressed Back before the reply arrived, `getContext()` is null and this throws. The balances still belong to the activity and should be updated, so I will keep those two lines first. After them I will return early when `getContext()` is null, and I will drop the unguarded duplicate snackbar. The payment path's empty `JSONException` catch also gets the same snackbar as the fetch path.

The same late-reply shape exists in the prepaid, postpaid, water and gasbill fragments and in `RechargeResponseListener`. Each needs the same null-context guard after its balance update and a snackbar in its JSON catch. Water and gasbill also carry the unguarded duplicate snackbar, which should go.

Tests should pin down two things. First, after fetching a bill, entering an amount, submitting and immediately pressing Back, the utility balance still updates and nothing crashes. Second, a bill fetched for one consumer pays neither a different consumer number nor a number whose own fetch has just failed. A check that switching the operator invalidates the reference would also be worth adding.